The paging methods in UserApi2 have names like getUserPage and getUsersInitialPage that hide whether they load fans or follows, and other methods are misnamed the same way, such as createPayApi. Callers such as FansModel are hard to read and easy to wire wrongly. Each method should be named for what it actually loads or does.

Today, FansModel.fetchUsers uses getUsersFirstPage or getUserPage when followType is 1, which goes to api.fansList. Otherwise it uses getUsersInitialPage or getUserPageFromCursor, which goes to api.followList. Nothing in those names says fans or follows, so the branch reads as two interchangeable calls. I am renaming them to getFans and getFollows. Each becomes an overload pair: a one-argument form that starts at 0 and a form that takes an explicit page or cursor. This matches how the no-cursor versions already just delegate with 0.

Behaviour must not change. The fans path keeps UserListPageMapper, the follows path keeps UserListTupleMapper, and neither adds observeOn. The one-argument overloads must still reach the two-argument ones, which works because each pair differs in its number of arguments.

The rest of UserApi2 gets the same treatment: createPayApi, getMediaDetail, postAction, getUsers and createMisanixApi. I have to update every caller, including UserListRequest, and the comment that mentions getMediaDetail. A test should check that followType 1 hits fansList and any other value hits followList. It should also check that a refresh passes 0 and a later page passes the saved cursor.